Parsing a credit card batch response from the SOAP service can crash with a ClassCastException. When the parser receives a numeric value for fields such as batchID, the cashier ID, the batch start and end dates, the counts or the various totals, it assumes one exact boxed type. The actual Number subclass depends on the SOAP layer (an Integer where a Long is expected, for example), and then the whole batch fails to load. Any numeric value for these fields should be accepted and stored in the field's own type, so that batch summaries load reliably whatever boxed type arrives.

The constructor of CreditCardBatchBean that reads a SoapObject goes through each expected property in the same pattern. If the property exists, it fetches the value, handles the primitive-string case in the branch above, and otherwise, when obj is a Number, casts it straight to the field's wrapper type: (Long) for batchEndDateAslong, batchStartDateAslong and cashierID, (Integer) for batchID and the count fields, and (Double) for creditTotal, descrRefund, descrSale, the mb totals, salesTotal, totalGratuity and totalSalesWOGrat. The instanceof check only tests for Number, but the cast then demands one specific subclass.

That mismatch causes the failure. A Number that is an Integer will pass the guard and then throw a ClassCastException at a (Long) cast. The same happens for a Long or Float reaching (Double), or a Long or Short reaching (Integer). The concrete class comes from how the SOAP library and its mappings deserialize the payload, so it can probably vary with the value, the schema or the server. This code has no control over that, and one exception aborts construction of the whole bean.

The fix is to treat obj as a Number and ask it for the primitive the field needs: longValue() for the long fields, intValue() for the int fields, doubleValue() for the double fields. The instanceof Number guard already establishes that this is valid, so each branch becomes a direct statement of its intent. I could instead add more instanceof branches per wrapper type, but that grows combinatorially and still misses cases like BigDecimal or Float. I could also convert via toString and parse, but that duplicates the string branch and adds formatting hazards. Number's conversion methods cover every subclass in one call.

There are edge cases to accept knowingly. Narrowing conversions are now silent. A Long larger than an int range assigned to batchID or a count would truncate instead of throwing. A fractional Double reaching an int field drops the fraction. For IDs and counts from this service that is probably acceptable and is better than failing outright. Widening int to long or float to double is exact apart from the usual float representation issues. Null is still excluded by the existing obj != null check. The string-handling branches, and the isOpen, success, cashierName and resultMessage handling, keep their current form because those properties are not numeric.

Nothing outside this parsing method should need to change. The fields keep their declared types and the getters and KvmSerializable methods are untouched. Other beans in the project may probably use the same cast pattern and deserve a look, but this change is limited to this class.

A test should build a SoapObject for each numeric property using a mismatched boxed type, such as an Integer for the long fields and an Integer or Float for the double fields. It should assert that construction succeeds and that each field holds the expected converted value. It should also confirm that exact-type inputs still parse identically, and that a large long sent to an int field truncates rather than throws, so that behaviour is recorded deliberately.